The builder setters in PaymentProfileDepositResponse$Builder, and in many similar builders, copy `this` into a throwaway local, assign the field through it, then return the local. It works but is noisy and hard to read. Setters should assign the field and return the builder directly, with no change in behaviour.

Each setter (url, data, headers) declares a local of type PaymentProfileDepositResponse$Builder that is just `this`, writes the field through that alias and returns the alias. The alias adds nothing. It only makes a one-line setter look like it might hand back something other than the receiver. The same shape turns up across many builders, with local names like builder, cursor2 or viewData$Builder. Some of them already return `this` and only assign through the alias. I'll make them all assign through `this` and return `this`.

Behaviour stays the same. Intrinsics.checkNotNullParameter on url and data stays first, so null rejection is unchanged, and headers still accepts null. Chaining still returns the same instance. The same cleanup applies to the sibling builders. A test should check that each setter returns the identical builder, that the value reaches build(), and that a null url or data still throws.